Fragments and adapters apply their typeface through an opaque helper, imported as `com.c.a.b` and called as `b.a(...)`, which says nothing about what it does. The typeface call should read as the typeface helper library it is, so that these screens are understandable and maintainable.

Today ProgressionFragment imports `com.c.a.b` and calls `b.a(binding.getRoot())` just before returning the root view from its view-creation path. The call applies the app typeface to the inflated view tree, but a reader cannot tell that from the name. Many other fragments and adapters make the same call, some through an import and some fully qualified. These include ActivityFragment, ProfileFragment, NotificationsFragment, the help fragments, OkDialogFragment, StatsRunsFragment and several adapters. The proper class is `com.norbsoft.typefacehelper.TypefaceHelper`. I am pointing the import at it and keeping the call and its position unchanged.

I am keeping the method name `a` as it is. Renaming the method is a separate question, and it probably depends on what the library exposes. Doing both at once risks a compile break. Other call sites get the same class rename, and in some files nearby unclear names change too: the dagger base classes become DaggerFragment and DaggerAppCompatDialogFragment, the logger call becomes Timber, and the action bar type becomes ActionBar. Behaviour should be identical, so what needs checking is that the project builds and that fonts still render on these screens.